The transform classes implementing qx use inconsistent, unclear parameter names: rt takes stateP1, pauStateBytesT1 and pauStateBytesT2, and uj takes aState, data and result. Readers can't tell what the arguments mean or compare the classes side by side. The names should be uniform and descriptive.

In rt, the constructor stores the qi reference it is given directly into field a without copying it. The overridden a(byte[], byte[]) runs a straight-line boolean network over the state fields and never reads either array. The parameter names stateP1, pauStateBytesT1 and pauStateBytesT2 carry no useful meaning. Sibling classes such as uj use yet other names for the same roles. I'll rename the constructor argument to state and the method arguments to input and output, matching the qx method's roles, and apply the same names in uj and the other qx implementations.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The body of a must stay untouched, because its statement order matters. Existing tests that compare outputs for a known qi should still pass. No new test is needed beyond checking that it compiles.